The deep-link screen's view contract no longer matches what its presenter reports. The presenter signals things like loaded user, card, channel or team details, their failures, and login success or failure, but the view interface still describes navigation actions and a context property. The two need to line up so the module builds and each outcome the presenter reports reaches the screen. The nullable context and the orgId behaviour must stay as they are.

Today DeepLinkView declares navigation-style members such as navigateToCard, navigateToChannel, navigateToTeam, onUserLoaded, showError and a nullable context property. DeepLinkPresenter, though, calls showCardDetails, showChannelDetails, showUserDetails, showTeamError, showUserError, showChannelError, showLoginError, showErrorMessage and routeToOrganization. None of these are on the interface, so the presenter cannot compile against it. The cause is a contract that drifted away from the presenter's subscribers. Each subscriber has an onSuccess and an onError path that the view must receive.

I am reshaping the interface as a set of result callbacks: a success and a failure per fetch, plus login outcomes, loading show and hide, and a generic error message. I am also renaming the presenter's calls to match. I could bolt the presenter's current names onto the old interface, but that would leave a mixed vocabulary of navigation verbs and results, and the navigate methods are probably not driven by the presenter at all. The context becomes a getViewContext() function and stays nullable, so callers still have to handle a view without one. onSuccessCardDetails keeps orgId as a plain Int that is passed even when card is null. A card failure now carries e.message into onCardDetailsFailure, and the other failure callbacks take no argument.

The activity that implements DeepLinkView must be updated. Any overrides of the dropped navigate methods will stop compiling and need a look. onLoginUserAlreadyLoggedIn is probably called from a presenter branch I still have to wire. A presenter test should check that each subscriber's success and error path hits the matching callback, with the card error message passed through unchanged.